The AudioCacheServiceTest file carries an unused import of java.nio.file.Files. The Javadoc on its writeCacheFile helper also says "kept, downloaded entries", which is more than the helper guarantees. Tidy both so the test reads accurately and compiles without unused-import warnings.

In AudioCacheServiceTest, java.nio.file.Files is imported, but nothing in the test seems to reference Files any more. Earlier helpers probably used it for file I/O and later switched to java.io.File and OutputStream, which are still imported. I'll drop the import and leave the others alone. Before removing it I'll confirm that no remaining method calls Files.*, so the file still compiles.

The writeCacheFile Javadoc says it writes "kept, downloaded entries". The helper builds an AudioCacheMap from URI/path pairs and writes it out. Whether the entries count as downloaded probably depends on how the map or the service reads them back, not on anything this helper guarantees. I'll shorten the wording to "kept entries" and keep the URI, path, URI, path description. Neither change alters test behaviour, so no new assertions are needed. The existing tests just need to keep passing.